The certificate chain verification code is hard to follow because its names mislead. The collection that holds the certificates every entry's chain is checked against is called one thing in one method and something else in another. In the method that walks the jar entries it shares a name with the certificates being checked, which suggests the wrong role. A redundant cast and a boolean whose name reads as the opposite of its value add to the confusion. Please make the names and conditions say what they mean, without changing how verification behaves.

Today `verifyChain` takes `openPlatformCertificates` as the set of parents and `entryCertificates` as the certificates to check. Each entry certificate's `verify` is called against every parent's public key. `collectEntryCertificates` receives a collection it calls `entryCertificates` and, for each jar entry, builds `entryChainCertificates`. It then calls `verifyChain(entryCertificates, entryChainCertificates)`. So the method's own parameter lands in the parent slot. Naming it `entryCertificates` makes the call look as if it passes entry certificates as parents, which is backwards. I will name it `trustedCertificates` in both methods so one name follows the value from the caller into the parent loop.

The local boolean `openCertificateExists` is set to `entryChainCertificates.isEmpty()`, so it is true exactly when there are no chain certificates. The code then negates it. The name says the reverse of its value. Inlining it as `!entryChainCertificates.isEmpty()` keeps the same condition and drops the misleading name. The `(JarEntry)` cast on `entries.nextElement()` is redundant because the enumeration is already typed `Enumeration<JarEntry>`, so it can go.

None of this should change behaviour. Argument order, the loop structure, the guard-array checks, and the comparison against `strings[11]` all stay exactly as they are. I leave the guard checks alone even though their purpose is unclear. Renaming a private method's parameter does not affect callers. `verifyChain` is protected, so its parameter name is not part of any signature subclasses depend on, although overrides probably deserve a look for consistency. A test should pin down that verification results are unchanged. A jar whose entry certificates verify against the supplied trusted set should still pass. An entry with no chain certificates should still skip `verifyChain`.